The task manager code, and a few related classes, is hard to read and noisy under static analysis. It is full of casts that do nothing, a local variable with the meaningless name `kmobj2`, and, elsewhere, unused locals and parameters named `arg0`/`arg1`. These raise warnings and hide the real intent. I want this code tidied so it reads clearly and the analysis warnings go away, with no change in behaviour. Status lookups, exception lookups, persistence and object registration must keep working exactly as they do now.

In `TaskManager`, the constructor casts the result of `ICProperties.getInstance()` to `ICPropIfc` before assigning it to `_prop`. The persistence path casts `kmobj` to `KMObjectIfc` before passing it to `FileUtil.serializeObject`. The helper's `addKMObject` casts its `KMObjectIfc` argument to `Object` before `super.put`. The last cast is plainly pointless. The first two compile without the cast only if `getInstance()` already returns `ICPropIfc` or a subtype, and if `kmobj` in that method already has a type `serializeObject` accepts. I still need to check both declarations before dropping those casts. If either one does not hold, the cast stays.

`getStatus` and `getException` both fetch an `Object` from the helper, check `instanceof KMSubsystemIfc`, and cast to a local named `kmobj2`. That cast is needed, so I keep it and only rename the local to `subsystem`. The debug output and the `E_KM_OBJ_TYPE` exception for objects of the wrong type stay as they are. In the catch block after serialization, a `KMException` is constructed but never thrown. That is a real behavioural question, so it gets its own look rather than being folded into a no-behaviour cleanup.

The same cleanup reaches the sibling classes. `ICMain` and `ICAppObject` repeat the `ICProperties` cast. `ICAppObject.log` gets meaningful parameter names. The menus hold unused locals such as `statusMonitor`, `lastPercent`, the unused XML report paths, and the unused `SpinBar` in `RunCollectorMenu`. Any of those removals that call a method, not just build a string or object, should be checked for side effects first. The test that matters is that the code compiles without the redundant-cast warnings. `getStatus` and `getException` should still return the subsystem's values, and should still throw `KMObjectException` for a non-subsystem name.